The wallet test checks only the first-time pay-password setup. The security centre's 重置支付密码 row leads to the same setup screens, and nothing shows that a user who already has a pay password can set a new one there. That path needs coverage.

The test sets a pay password and checks that the confirm screen finishes. It then checks that the toast reads "支付密码设置成功" and that security_center reports have as 1, and there it stops. Resetting from the centre reuses the same setup screens, but this time the account already has a password. How SetupPayPasswordDetermineActivity behaves then still needs a look. It may refuse the request, or never finish, and the test would not notice.

Rather than drive the centre row and the first entry screen again, I reuse the confirm-screen intent that the first pass captured in `next`. I give it a new payPassword extra, "654321", and type the same value into act_setup_paypassword_determine_pwd so the two match. The test should pin down that pressing act_setup_paypassword_determine_btn finishes the activity, which means the new password is taken. I leave the toast text alone because a reset may word its message differently. If that wait fails, the production side probably needs a fix too.